The download task still derives its URL key through the old MD5 helper class. The project is moving every caller to the renamed string-encoding utility. This class has to follow so it builds, and so its task identity matches the file names and IDs computed elsewhere.

In the builder, DownloadTask sets urlKey from Md5Utils.encode(this.url). The comment there says urlKey depends only on the URL, and equals compares nothing else. So the encoder decides whether two downloads count as the same task. Other callers are being switched to the renamed utility at the same time: AppUtils, ImagePreviewActivity, UpdateManager and ApiRequest. If this file keeps importing the old class, it probably stops compiling once that class goes. I swap the import and the single call. Nothing else in the builder changes: saveFile, type and the listener2 cast stay as they are.

The main risk is that the new encode gives a different string for the same input. Duplicate detection would still work within one run. But any key or file name saved earlier would no longer match. ImagePreviewActivity's comment still calls the file name the MD5 of the url, so the digest is probably unchanged. I still need to confirm that. A test should check three things: equal URLs give equal keys and equal tasks, different URLs give different keys, and a known URL still encodes to the value it had before.